The members injector for AppRecommendActivity stores its RecommendAppPresenter provider under the name "repository". That name is wrong: the provider supplies a presenter, not a repository, and it is assigned to the activity's presenter field. The field, constructor and create parameters should carry a name that says what they hold. Other injectors are getting the same treatment, so misleading names stop confusing people who read or debug the injection code.

The injector keeps two collaborators. One is baseInjector, which fills in the BaseActivity members first. The other is a Provider<RecommendAppPresenter> named repository. injectMembers calls repository.get() and assigns the result to instance.presenter. The name suggests a data layer that isn't there. I'll rename it to presenterProvider. That matches the field it feeds and the "xxxProvider" convention used in the sibling injectors, for example photoUploaderProvider in AnswerQuestionServiceInjector, where contextProvider and tokenLoaderProvider are getting the same cleanup. I'll keep baseInjector as it is, since it already reads correctly.

The rename has to cover the field, the constructor parameter, the assert and assignment, the get() call in injectMembers, and both the parameter and the forwarding argument in the static create method. Callers pass arguments by position, so no call site changes. Behaviour stays the same: the asserts still run only when assertions are enabled, base members are still injected before the presenter, and a null instance is still rejected. A test should check that, after injection, the presenter field holds what the provider returned and that the base injector ran.